Our view holders and adapters are full of redundant casts. Examples are `(TextView) view.findViewById(...)`, `(CharSequence)` on strings, and raw `new ArrayList()`. They add noise and draw IDE/lint warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In SubCatAdapter both ViewHolder and ViewHolder1 cast every findViewById result to the field type: title to TextView and image to RoundedImageView. The fields are already declared with those types. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm probably compiling against a recent enough SDK for the other holders to rely on this too. I'll drop the casts and keep the field declarations as they are. A wrong layout ID would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies across IntroAdapter, VideoHolder, PostHolder, SongHolder, WallViewAdapter and SliderAdapterExample. It also covers the `(CharSequence)` and listener casts in PostHolder's dialog builder, the `(int)` on a drawable ID, `(ViewGroup) null`, and the raw ArrayList. The listener cast can go because the inner class already implements DialogInterface.OnClickListener. Removing the `(ViewGroup) null` cast needs a check that the null argument still resolves to the same inflate overload. None of this changes behaviour, so no new test is needed. A clean build, plus the existing screens still inflating, is the thing to confirm.